On the client profile page, the field widgets for email, billing address, shipping address, phone, mobile, website and notes show no titles. Users cannot tell which value belongs to which field. Each widget should display its localized label, such as the email or phone caption, as soon as the page is bound.

This binding class sets values and visibility on the profile field widgets during the dirty-flag pass. For example, the shipping address gets its address data and visible-or-gone state from `content` and `viewState`. None of those widgets ever gets a title, so they render without labels. The titles are static strings, so they do not need to track any observable. They belong in a block gated on the flag for the initial, unconditional bind, which looks like 0x4L here. That flag is probably the one set only on a full rebind, but that still needs a check against the flag assignments. Pulling the string through `getRoot().getResources().getString` with the `R.string.client_field_*` resources keeps it localized. Putting the titles in the 0x7L block would redo the work on every summary change.

I need to confirm that each of the seven `R.string.client_field_*` resources exists and that every widget type has a `setTitle` accepting a String. A test should inflate the page and assert that each widget's title matches its resource string. It should also check that the titles still match after the view state or content changes.